The Robolectric test harness that drives the app like a user does not behave like a phone in two ways. First, on screens with a TabHost, the tab indicators sit on top of the page content, so taps and lookups hit them instead of the real views. Second, page scrolls and animations do not move on between actions. The harness should behave like a device on both counts, so that tests reflect real use.

Today, opening a screen in `AppHost` just adds the controller to `stack` and calls `setup()`. Under Robolectric, though, a `TabHost` puts its tab indicators as extra children of the host itself, laid over the content. On a phone they live in the TabWidget, which this app hides. So after setup I walk the decor view with the existing `collect` helper and gather every `TabHost`. In each one I set every child from index 1 onward to GONE, which leaves the first child in place. I still need to check that the first child is really the content container in Robolectric's layout. A screen with no TabHost simply yields an empty list.

`pump()` currently calls `passTime(1000)` once. Scroll and animation work that is driven by drawing never advances, because nothing draws. I'm replacing that with a loop of up to 20 steps of `passTime(50)`, so the same one second in total. After each step I draw the current `screen()` into a bitmap-backed `Canvas`. I skip the draw while the width is 0, because a bitmap can't be created with zero size, and I stop early if `stack` empties. `Canvas` and `Bitmap` need to be imported, probably from android.graphics, if they aren't imported already. A test should check that a scrolling page actually advances after one action, and that a tabbed screen's content can be found and clicked.